The countdown view's running-state flag and its public getter use the garbled name `hasGonging` / `isHasGonging()`. This makes callers in the login screen and its test hard to read. The state should be exposed under a clear name that says the countdown is currently counting.

In CountdownTextView, `hasGonging` is set true in `start()`. It is cleared when the tick runnable reaches `endTime * 1000` and when `setResend()` cancels the callbacks. `isHasGonging()` exposes the flag. The name is unclear and does not say what it tracks: whether the countdown is in progress. I'm renaming the field to `counting` and the getter to `isCounting()`. I'm not changing any logic. Keeping an `isHasGonging()` alias would keep the confusing name alive, and the callers are few, so I'll update them directly.

GoLoginActivity checks the getter in two places: the phone text watcher and the send-code click path. Both need the new name. The activity test waits on the getter through a method reference, so it must change too. While I'm in the activity, I'll rename the vague lambda parameters `condition1` and `b` to `enabled` and `hasFocus`. The behaviour is unchanged, so the existing test waiting for `isCounting` after a captcha result should still pin down that the countdown starts.